Several Robolectric tests are flaky around minute boundaries. They read the clock after the action under test and rebuild the expected date and time labels from that reading. Each test needs a single way to derive the expected "dd/MM/yyyy" and "HH:mm" labels from the stored trigger time, so that the tests pass reliably whenever they run.

The tests in SmsTest, CallTest and BatteryTest call Calendar.getInstance() after saving or opening a screen. They then format the "data" and "ora" labels through Calendario's AggiustaData and AggiustaOra. If the minute or day rolls over between the app's read of the clock and the test's, the strings no longer match. The delay bounds are also brittle: they allow a 61-second window measured only from before. The stored "delay" is the time the app actually used. Deriving the labels from it with a small static helper in the shared Ui test class gives one source of truth. This is better than re-running Calendario in each test.

The helper builds the labels from millis using SimpleDateFormat with "dd/MM/yyyy" and "HH:mm" in the default timezone. That should match how the app formats them, though it is worth confirming that Calendario zero-pads the same way. The callers then bracket the action with before and after readings. The clock test in BatteryTest accepts either the before or the after label. Tests should check that the labels are consistent with delay, and that delay lies within (before − 60000, after].